The binding class for a crop option row, ItemCropOptionBinding, holds the row's views but gives callers no way to create it from the item_crop_option layout or from an already inflated view. Adapters and screens therefore have to look up each child themselves, which defeats the point of having a binding. I want it to offer the usual static inflate entry points (with and without a parent) and a bind from an existing root view, matching the other bindings in the package. A missing required child should fail at once with an error that names the missing view ID.

Right now ItemCropOptionBinding only has fields, a constructor taking the root ConstraintLayout plus itemContainer, optionImage, optionImageContainer, optionTitle and premiumIcon, and getRoot(). Nothing in the class builds an instance, so every caller has to inflate R.layout.item_crop_option and call findViewById by hand. The sibling bindings (ItemImageTypeBinding, LayoutDashboardToolbarBinding, LayoutCreateChallengeStep3ContentBinding) are getting the same factory trio, so I'm following that exact shape to keep them consistent.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, then calls parent.addView(root) itself when attachment is asked for. That way the inflated root is always the layout's own view and not the parent, so bind gets the right object. The catch is that passing attachToParent true with a null parent will throw. That matches the siblings, but it is worth noting. bind(rootView) casts the root to ConstraintLayout for both rootView and itemContainer, because the container is the root itself and not a child. It then looks up optionImage, optionImageContainer, optionTitle and premiumIcon through ViewBindings.findChildViewById. The first null breaks out of a labelled block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This reports which ID is absent instead of crashing later with a vague null reference. The class needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should inflate the real layout and check that getRoot() and itemContainer are the same view and that every field is non-null. It should also check that inflate with a parent and attachToParent true adds the root to that parent. Finally, calling bind on a ConstraintLayout missing, say, premiumIcon should throw with a message naming that ID. I should also confirm that the layout's IDs still match the names used here.